Trip fetching keeps using whatever trip service address was configured when the trip manager was created. If the configuration changes later, for example when the app or a test is pointed at a different backend, trips are still requested from the old address. Trip requests should always follow the current configuration.

TripManager builds a ConfigManager2 in its constructor and keeps it in a field. tripsUrl() later asks that instance for the TRIP_SVC "tripsUri". TripManager probably lives as long as the application component, so it is built early. If ConfigManager2 reads or caches its values when it is constructed, which I still need to confirm, then a backend change made afterwards never reaches tripsUrl(). A test that starts a local backend, calls Backend.pointAt and then takes the trip manager from DravavoApplication.getComponent() would hit this.

The fix is to keep the Context and build a fresh ConfigManager2 inside tripsUrl(), so every fetch reads the current configuration. I could instead add a reload call to ConfigManager2, but that reaches beyond this class. Creating one per call costs little because tripsUrl() runs once per trip fetch. Once the field is gone, tripsUrl() is the only place in this class that reads configManager, so no other place has to be moved to the per-call lookup. A test should change the backend after the manager already exists, call fetchTrips, and check that the trips come back from the new server with no error.